The news category list fragment calls its pull-to-refresh layout, its recycler view and its loading animation through short, meaningless method names such as r(), p(), B(), j() and g(). Nobody reading the code can tell what ends a refresh, what ends a load-more, what sets a listener or what starts the spinner. We want these calls to use the libraries' real, readable method names, like the sibling search and comment screens, so that the code is maintainable and its behaviour is clear. Nothing about what users see should change.

In this fragment, onStop and the error and finish branches of the load observers each call r() and then p() on refreshLayout. Setup attaches the scroll listener with recyclerView.j(...) and registers an OnRefreshListener through refreshLayout.B(...). The empty-state path starts the progress animation with progress.g(). The other fragments in this cleanup already map the same pair to finishRefresh() and finishLoadMore(), and map B(...) to setOnRefreshLoadMoreListener, so I read r() and p() the same way here. Because the object passed in this file is an OnRefreshListener, the matching SmartRefreshLayout call is setOnRefreshListener. j(...) on a RecyclerView that takes a scroll listener should be addOnScrollListener, and g() on the progress view should be playAnimation().

This is a rename only, so the call order, the refresh-layout settings around them and the withState checks should all stay exactly as they are. I am not touching the P0 and m0 property writes on refreshLayout. Their meaning is unclear, and guessing at a name could change behaviour. The same caution applies to other unreadable members I am not sure about. The load-more listener lives in the separate init-refresh closure class, which is moving to OnRefreshLoadMoreListener and onLoadMore taking RefreshLayout. That means this fragment's registration only needs the refresh side. I still need to check how that closure gets attached, and whether any import here, such as withState or the listener types, needs the same package update the other files are getting.

There is no new logic to test. The useful checks are that the module compiles against the real SmartRefreshLayout, RecyclerView and Lottie APIs, and a quick manual or UI run. That run should confirm that pull-to-refresh stops spinning on both success and error, that load-more stops as well, that leaving the screen in onStop clears any active refresh, and that the empty list shows an animating progress view.